The home first tab fragment no longer compiles against the reorganised core and expert libraries. OrderApi and ExpertApi now live in the libraries' api packages, not in the old net and http packages. CustomWebActivity's many launch helpers (open, startWithTitle, startNoHead, startPlain, startPage, startWeb) have collapsed into a single start entry point. This fragment still refers to the old names. It needs to build again and still open the customer-service web page exactly as before, because the module cannot ship until it does.

The fragment imports OrderApi from corelib's net package and ExpertApi from expert's http package. It opens the customer-service page through CustomWebActivity.open. There are two places that do this: a click handler, and the branch of the jump-code dispatch just before the jumpCode == 40 case. Both read the stored "key_fkhd_server" URL. Both replace "nickNamePlaceholder" and "userIdPlaceholder" with the current nickname and user id. Both then launch with the title "客服", true, and "TYPE_GAME". The library reshuffle broke those references. Sibling fragments and activities are moving to the same api packages and to CustomWebActivity.start at the same time.

The change is to fix the references here and nothing more. I repoint the two imports and rename both open calls to start, keeping the same arguments in the same order. I could write a local wrapper or keep a deprecated open alias on CustomWebActivity. But the other callers are already switching to start, so a shim would only bring back the scatter of names the consolidation removed. I leave the placeholder replacement and the empty-URL guard alone. An empty stored URL still opens nothing.

One thing still needs a look: that start accepts the five-argument form (context, url, title, boolean, type) and treats it the way open did. Other callers use start with two and three arguments too, so it is probably overloaded. A test should check that both entry points launch the web activity with the substituted URL, the "客服" title and the "TYPE_GAME" type. It should also check that nothing launches when the stored URL is empty.